Querying the parameter-sweep data container for a variable value that no scenario matches currently crashes. getDataSubset returns null when nothing matches, and the averaging, minimum, maximum, combined min/max/avg and comparison queries pass that null straight on to the transpose, which probably throws. These queries already return null for an unknown variable name, so callers handle null. A value with no matching rows should be handled the same way, returning null instead of throwing, and the comment that describes this contract should say so.

Right now each aggregate method — getAvg, getMin, getMax, getMinMaxAvg — looks up the variable index and returns null if it is -1. It then calls getDataSubset(varIndex, varVal) and hands the result straight to DoubleMatrix.transpose. getDataSubset only builds its selectData array once a row falls within decimalPts of the requested value. When no row does, it returns null. The comment inside getDataSubset even says the callers pass this null on unchecked. The transpose will almost certainly dereference it and throw, so asking for a value that is in range but absent ends in an exception. I would still confirm that transpose has no null guard of its own.

The simplest consistent fix is to give callers the same answer they already get for a missing variable: return null. So I check the subset for null right after each getDataSubset call. I could instead have getDataSubset return an empty matrix, but then transpose and the later indexing of dataTr would have to cope with zero rows, and callers could not tell "nothing matched" apart from a real result. Returning null keeps the contract the methods already expose. getCompareData needs the check too. There both dataSubSet and compSet, the second taken from the other container, can be null, so I return null if either one is. The existing note about compSet[i] going out of range when the other container has fewer matching rows is a separate issue, and I leave it alone. The comment in getDataSubset should now say that the callers return null as well.

Tests should use a container with known rows. Each of the five methods should return null for a value with no matching rows, and still return the usual results for a value that does match. getCompareData should return null when only the other container has no match.